The Javadoc on several methods of IChangeRequestDao contradicts the signatures it sits on. The two-argument updateChangeRequest is described as taking a next status id, the comment on isExistsAffectedOrResultingObjects names the wrong omitted parameters, and getUnObsoleteRevision's comment says almost nothing. Callers pick overloads from these comments, so they should describe what each method actually takes and returns.

The short updateChangeRequest takes changeNumber and comments, yet its comment talks about a "next status id" and about callers who pass "a single String after the id". Someone reading that could use it to change status when it only touches comments. The comment on isExistsAffectedOrResultingObjects says the list equals insertAffectedOrResultingObjects minus parentObject, parentPart, createdBy and modifiedBy. I need to check that against the insert signature; I expect the parameters actually left out are affectedOrResultingObjectId, affectedObjectType, updtUerId and createdBy. I keep the warning to keep the two lists aligned, because that rule still holds. getUnObsoleteRevision only says it takes the object name and an old revision and "returns a Number". It should say that it returns the highest non-obsolete revision of objectTag other than maxRevision, but I confirm that against the query before writing it.

I rewrite these comments in place rather than deleting them, because the overload distinctions are exactly what callers get wrong. Where the other DAO interfaces have comments that cannot be corrected with confidence, dropping them is better than keeping wrong ones. No signature or behaviour changes, so existing tests stay valid. The check that matters is a review of each parameter name in the comments against the declarations.